The patrol sync code has a few long-standing naming problems that make it harder to read and easy to get wrong. The OSS upload helper's method name is misspelled, and every caller repeats the typo. The patrol source type for the DY channel is written as a bare 2 both where it is saved and where duplicates are looked up. Several locals and parameters have vague or misleading names, such as add, collect, r, one and sk. We want these cleaned up so the intent is obvious. Behaviour, stored values and the token signature must stay exactly the same.

Today the sync service calls uploadOssUtil.uplod2Oss in several places: for patrol files, the unit manager sign file, the three reform record file lists and the helper that builds a FileParam list. Both overloads in UploadOssUtil share that misspelling, and the provider implementation uses it too. The DY source type is a literal 2 in two places in this class. One is setSourceType when a DY patrol is built. The other is the eq(TmPatrolInfo::getSourceType, 2) check that finds an existing patrol for the same cid, year and sourceId. The provider has the same pair of literals. Nothing is broken, but a reader has to know what 2 means, and the save and the lookup can drift apart.

I'll rename both overloads to upload2Oss and update every caller. I considered keeping the old name as a deprecated alias that delegates to the new one. The helper is an internal utility, though, so an alias would only keep the typo alive. I still need to search the whole project for remaining uplod2Oss callers, because a missed one will not compile. For the literal I could add a private constant in this class. But the provider needs the same value for the same query, so a shared PatrolSourceTypeEnums.DY.getCode() keeps both classes on one definition. I must check that its code really is 2 and that its type fits setSourceType and the lambda query. Otherwise the duplicate check would quietly stop matching rows that are already stored.

The local names get tidied while I'm here. In the reform item method, the result of reformItemBasicService.add is called add. It becomes savedReformItemBasic, which makes clear that its id is the one the acceptance records link to. That ordering stays: the records are built only after the save. In getBxToken the appId and appSecret locals only copy the bxAppId and bxAppSecret fields, so I'll use the fields directly. What must not change is that one formatted time string is used both in the MD5 input and as requestTime, and that the appId sent equals the one that was signed. At the end of the reprocessing method, collect is used only once, so I'll inline the filter on getIsProcessed() == 1 into updateBatchById. It still writes back only rows marked processed.

Other files need matching changes. The interface's parameter names sk, toString and cids don't describe their values. I'll rename them to appId, companyName and unifiedCreditCode, secretId and idList, and fix the javadoc. The implementations should probably follow those names too, which I still need to check. In the controller, the static field token holds the header name and is shadowed by a local in getToken. I'll rename it to TOKEN_HEADER. In UploadOssUtil the empty-string concatenation before byteCountToDisplaySize does nothing, so it can go. The "execute" response and the "record" loop variable get clearer names.

Edge cases are mostly about keeping the behaviour identical. The sign id check still treats an empty result and the literal "null" as no sign in the DY path. The other path only checks hasLength, and I'm leaving that difference alone. updateBatchById gets the same list, empty or not, that it got before.

For tests, I want one that builds a DY patrol and checks that the stored sourceType is 2. A second should check that a second import with the same cid, year and sourceId is detected as a duplicate. A getBxToken test should check that sign equals MD5 of appId + secret + requestTime, using the request's own values. A reform item test should check that the acceptance records carry the saved item's id.